The Mickey entry point exposes its features through single-letter methods. The content contracts call them for deletes and for building values, and the record helpers call them to run queries. Nobody can tell what Mickey.g(), Mickey.e() or Mickey.c().a(...).d(...) do without opening the class, which makes the generated contracts and the query code at call sites hard to review and easy to misuse. The wanted outcome is for Mickey and its query builder to have descriptive method names, with every caller using them. Behaviour must not change: the same deletes, builders and lookups run as before.

In the Ebook contract, every table class has two static delete overloads that call Mickey.g().delete(CONTENT_URI, ...). That call is made either with null selection and arguments or with the ones passed in. Each nested Builder passes Mickey.e() and a URI to its AbstractValuesBuilder superclass. From how they are used, g() returns a ContentResolver and e() returns the application Context. The names say neither, and that is the whole problem here.

I am renaming these to getContentResolver() and getAppContext() on Mickey itself. I considered the other obvious route, which is to keep the short names and add descriptive aliases beside them. It would leave two spellings for everything, and generated contracts would keep using whichever one the generator emits. A clean rename forces every caller onto one vocabulary. The cost is that every call site has to move at the same moment or the build breaks. The same reasoning applies to the query builder. In EbookRecordHelper, c() is both the entry into a query and the joiner between conditions. With the rename, query() becomes the entry and and() the joiner. a(...) becomes expr(...). The terminal calls become select, firstLong, firstString and exists, chosen by what each one returns.

Beyond this file, the three table classes here all need the same treatment. MainDBContract also changes in its delete overloads and Builder constructors. EbookRecordHelper changes too. Anything else that calls Mickey, and the contract generator if the project has one, probably needs a look so new output matches. Otherwise a regenerated contract would bring back calls to methods that no longer exist. The selection and selectionArgs arguments keep being passed straight through unchanged.

Since the behaviour should be identical, a test should pin down that delete() with no arguments still removes every row of the table and returns the count. The filtered delete should remove only the rows that match. A Builder built with either constructor should still target CONTENT_URI or the given URI. The record helper lookups should return the same ids, names and booleans as before for a seeded database.